The card manager screen cannot yet be driven by the shared card-flow helpers. They reload the cards, toggle the progress bar under other names, and close the screen once exit is confirmed. The activity needs to answer all of these so the forgotten-card, default-card and exit flows work.

Today the activity only exposes showProgressBar, which sets the member_card_progress view to VISIBLE or GONE. The helpers that now drive it are referred to in comments as ActivityRefreshLambda, ActivityToggleLambda, ProgressVisibilityHandler and ExitConfirmListener, and they expect other entry points. One is a static progress setter that takes the activity. One is an instance setProgressVisible. There is also a refresh hook and an exit-confirmed hook. The view model no longer calls loadCards() itself after setting the default card, because the comment says SetDefaultCardSuccessHandler does the reload. So without a refresh hook on the activity, the list would probably go stale.

I would rather not rename showProgressBar, because other callers probably use it. Instead I add thin wrappers that delegate to it. refreshData gets the shared MemberCardViewModel through ViewModelProvider(this) and calls the static loadCards on it. onExitConfirmed just calls finish(). A test should check that a default-card change still reloads the cards, and that both progress wrappers show and hide the bar.